The ODDSrc endpoint takes a RegURL parameter from the request and sends the on-demand document registration to whatever registry it names, even if that is not the registry configured for the chosen ODD handler. A request should only be able to register with the handler's configured XDS registry. A different RegURL should be refused, with no call made to that address.

Right now, when regUrl is non-empty, ODDSrcService logs it and passes it straight to oddSubmitEntry.setXdsRegistryUrl, so the caller chooses where the RegisterOnDemandDocumentEntry request goes. The handler already knows its registry through handler.getXdsRegistryUrl(). So I only need to check the supplied value against that before using it. I could instead ignore RegURL and always use the handler's URL. But that would silently override what the caller asked for. Throwing an Exception whose message names both the RegURL and the ODD_Handler makes the mismatch visible in the reply and the log. When RegURL is missing or blank, behaviour stays as it is.

The check is plain string equality, so a trailing slash, a different case or an alternate host form of the same registry will also be refused. I accept that strictness for now. I'm assuming the servlet's existing exception handling turns the throw into a non-success response, but that needs a look. In the test I set up the peer to answer on /other/registry and send a request whose RegURL points there. Then I assert two things: the body does not contain ODDSrcService.SUCCESS, and the peer recorded zero requests on that path. The second check is what proves nothing was forwarded. The test needs the assertFalse import.